The conversion callback compares the SDK level against bare numbers, 30 and 26. A reader has to remember which Android release each number means. The version checks should read as named releases so the API gates are plain at a glance. Behavior must stay exactly the same.

In ConversionCallback, sdkInt is tested twice. The first test, sdkInt > 30, sets "from_uri" on the intent. The second, sdkInt >= 26, chooses between ServiceStarter.startForeground and a plain startService. Each literal has a comment beside it, but the numbers still carry the meaning. I'm swapping them for Build.VERSION_CODES.R and Build.VERSION_CODES.O, which are 30 and 26. The operators stay as they are, strict greater-than for the uri flag and greater-or-equal for the foreground start, so the boundaries at API 30 and 26 don't move. Build is already imported here because Build.VERSION.SDK_INT is in use, so no import is needed.

The same cleanup is happening in the sibling listeners, where visibility and layout literals become View and ViewGroup constants. This file is the version-code part of that work. There's no logic to test beyond checking that API 30 still gets from_uri false and API 26 still starts in the foreground.